In the activity for adding tariffs to the tracker, several local variables and parameters have confusing names. A variable that holds a tariff is called as if it were a boolean check. The Tariff constructor takes an array named `ln` and a capitalised `Checked`. The parcel flags argument is named `i`. This makes the click handlers and the parcelling code harder to read and review. The goal is clearer, conventional names that say what each value is, with no change at all in behaviour.

Both click paths work on a Tariff but name it `checkIsChecked`. One is the list's onItemClick, which gets the item from the TariffAdapter. The other is the checkbox's onClick, which reads it from the view tag. The row path toggles the model, syncs the holder's checkBox and recomputes the sum through calcSum. The checkbox path sets the model from the checkbox state and recomputes the same total. The name reads like a boolean, so anyone following the logic has to stop and check its type. I'm renaming it to `tariff` in both places. That fits the class and matches what the comments describe.

The Tariff constructor takes `String[] ln, boolean Checked, int index`. `Checked` breaks Java's lowerCamelCase convention. It only avoids clashing with the field because of case, which is fragile and easy to misread. I'll rename it to `checked` and assign it with `this.checked = checked`. The field then needs explicit `this.`, and the line already has it. `ln` is unclear. It holds a row of values, and element 1 becomes the name, so `row` describes it better. The index stays 1. In writeToParcel the second argument is the Parcelable flags, so `flags` is the conventional name. The write order stays name first, then the checked byte, and the comment about matching the Parcel constructor still holds.

These are all parameter and local renames inside one file. No signatures change in type or arity, so callers elsewhere need no edits. The onClick handler still looks up views by id on every click. That is outside this cleanup, and I leave it alone. Nothing observable changes. Existing behaviour checks, such as toggling a row and parcelling a Tariff round trip, should pass unchanged. A compile is the main verification.